Item clicks in the nine-cell grid layout have two problems. Any exception thrown by the app's own item click listener is silently swallowed, which hides real bugs in client code. Also, when the grid shows a single scaled item, the computed layout height discards whatever height was already accumulated before that item was measured. Listener errors should surface, and the single-item height should be correct.

In `onClick`, the tag lookup, the null-listener and count checks, and the call to `onItemClickListener.onItemClick` all sit inside one try with an empty catch. The catch exists to drop clicks from views missing the `R.id.obj` tag or when the adapter is null, but it also eats anything the listener throws. I want only the lookup and the guards inside the try. I'll declare `index` before the try, have the catch `return`, and call the listener after the block. Every path that leaves the try normally has assigned `index` and found a non-null listener, so the compiler accepts it and there is no null risk. A test should confirm that a click on an untagged view is still ignored, that an index at or past `adapter.getCount()` is ignored, and that an exception from the listener now propagates.

In the single-item branch of measuring, `height` is overwritten with `view.getMeasuredHeight()`. Whatever `height` held before that point, probably padding or an earlier offset (this still needs a check), is lost. It should be added to instead, to match how the multi-item path is presumably built up. A test should check that the measured height of a one-item grid includes that base amount.